The video upload request hard-codes "0.1" as the NGIN API version header, and the photo upload does the same. Every request should send one shared API version value, so that bumping the version later means editing one place and not hunting down string literals.

UploadVideoTask builds an HttpPost to the "uploaded_videos" endpoint. It adds the API token header from Consts and then adds the version header with a literal "0.1". UploadPhotoTask repeats the same literal for "gallery_photos". If the backend version moves and only one call site gets updated, the two uploads quietly disagree. The token header already reads from Consts, so the version should read from a named constant there too, Consts.NGIN_API_VERSION. That keeps both headers consistent in style.

This fits a wider cleanup: flight-stage type strings, Accept headers and action codes are moving to named constants across the fragments. The new constant has to be defined in Consts with the value "0.1" so requests stay byte-identical. Other request builders probably still carry the literal and need a look. A test should pin that the video and photo upload requests both send the version header with the same value as before.